Image uploads to Aliyun OSS across the app (complaints, ratings, albums, profile, social posts, customer service) authenticate with a fixed access key and secret compiled into the client. We want every upload screen to get temporary upload credentials from our own backend instead, so credentials can be rotated or revoked without shipping a new app build.

Right now this screen's upload branch builds an OSSPlainTextAKSKCredentialProvider from API.AliUploadImage_Id and API.AliUploadImage_Secret, then passes it to a new OSSClient with API.AliUploadImage_Endpoint. The same pattern repeats in every upload screen, such as SocialPostImagesActivity, ScoreActivity and OrderComplaintPushActivity. The credential is static and lives in the APK, so any change to it means a release. The SDK already ships OSSAuthCredentialsProvider, which takes a token-server URL and fetches and refreshes STS tokens itself. I'll use it rather than write a custom federation provider, as long as our backend returns the response format the SDK expects. The OSSClient construction, endpoint, object keys and callbacks stay the same.

I'm adding an STS server URL to API and swapping the provider in each activity. Some screens declare the OSSCredentialProvider interface and others the concrete class, and both work. Whether the old id and secret constants are still used anywhere needs a look before I drop them. If the token request fails, that should probably come back through onFailure as a ClientException. So a test should cover a successful upload using a server-issued token, and check that when the token server is unreachable the failure callback fires and the wait dialog is dismissed.